The MoneyJobsTest suite still contains a scenario where a user opens a chat, makes a wish from the tree entry, pays coins for it and then sees themselves on the tree rank page. That wish-tree-from-chat flow is no longer part of the money jobs this suite is meant to verify. Drop that scenario so the suite covers only the flows it is supposed to check.

The job40 test signs in as 13800000005 and taps mIvAccost twice to land in ChatActivity. It then taps iv_tree_entry and "许愿1次" and expects user 100005's coin balance to drop. It also expects a row in tree_wishes with that user_id. Finally it taps tv_rank, expects TreeRankActivity on top and expects "大海" to be displayed. The test is tied to the chat screen layout, the tree entry view, the wish button label, the tree_wishes store table and the rank screen. If that wish flow is out of scope, keeping the test only pins behaviour the suite should not own.

I'll delete the whole test method rather than trim it down. Each step depends on the one before it, so a partial test would not check anything meaningful. Once it is gone, nothing else in the file references ChatActivity or TreeRankActivity, so those two imports become unused and should go too. The shared signIn, user and num helpers, along with the neighbouring sign-in coin test, stay as they are. The other tests still rely on them. No replacement test is needed, but it is probably worth a quick check that no other suite depends on the tree_wishes seed data this test exercised.